When a customer's weighing category is created or edited, nothing stops its active period from overlapping another active record for the same customer and category. Two records then apply to the same dates, so it is unclear which one is used. Saving should be refused when the new or edited period overlaps any other record that matches the same key fields, such as customer and category. Open-ended periods must be handled, and the record being edited must not conflict with itself.

The weighing-category-per-customer delegate stores rows in WEIGHINGCATEGPERCUSTOMER with a DATEACTIVE and an optional DATEINACTIVE. It has no overlap check of its own. It probably inherits a generic checkLifeSpan(id, startDate, endDate, fields, values) signature, which the business layer calls before saving, so I will override that method here rather than add a new entry point. My plan is one count query that excludes the row's own id, so an update does not collide with itself. A row overlaps when its DATEINACTIVE is null or is on or after startDate, and, when endDate is given, its DATEACTIVE is on or before endDate. A null endDate means the period has no end, so I drop the upper bound. Both comparisons are inclusive, so periods that only touch on a single day count as overlapping. The extra key columns come in as names and are appended as "field = ?". Their values are bound in order with setObject, and I assume the two lists line up. The method returns true only when the count is zero. A SQLException goes to ExceptionHandlerServer and the method returns false.

Tests should cover: a clear overlap gives false; a period that ends the day before another begins gives true; one that ends on the other's start day gives false; an open-ended existing row or an open-ended new period blocks later dates; the row's own id is ignored; and a row for another customer does not interfere.